The book home page offers no way to open the scene-planning sheet, so a writer cannot ask the desktop to plan the next chapter from the phone. The goal is a "场景规划" entry on the book page. It should open the sheet, let the writer state the chapter's intent, hand the job to the desktop, and then read back the plan file the desktop writes.

IdeationSheet already exists. It takes an intent and a chapter number, which defaults to the current chapter plus one, and shows the target path from scenePlanPath. Nothing in BookHome opens it, though. Its DispatchPanel call also uses parameter names like sendRid, bookLoaded, sceneBuiltLabel, mkSpec and openConfirm, which probably no longer match DispatchPanel. The prompt builder also calls buildIdeationPrompt with names that don't line up. buildIdeationPromptAsync passes bookTitle, userIntent and arc where the function expects bookName, intent and currentChapter. My plan is to add an `ideation` flag and a "场景规划" BookLink next to "逐章写作". When the flag is set, BookHome shows IdeationSheet with the loaded state and routes to AnnotationDetail. The sheet will use the async builder through a shared intentState, so the prompt has to go through there. I'll fix the argument names in the async builder and opt in to ExperimentalMaterial3Api for the sheet. buildPrompt uses `state!!`, which is fine only because the panel stays disabled until bookLoaded.

The test signs in with a book and registers a desktop. It opens the sheet and waits for "规划写入 写作任务/第004章-场景规划.md", which fixes the chapter at 4. Under Robolectric the bottom-sheet window takes wall-clock time to appear, so a sleep is needed. After typing the intent, the test waits for the button to become enabled and dispatches. It asserts that the job body ends with the ScenePlan(4, "主角出城") marker and names both the recap summary and the last chapter's file. Then it writes the plan file on the server, taps the read button, and expects the file's text to appear.